The helper object that picks a photo from the gallery or camera and uploads it is named NumberUtils, which says nothing about what it does. Its parameters are also vague: `name` is really the upload scene, and `onUploading` is a callback fired when the uploading state changes. Rename the object and these parameters so the names match their roles, with no change in behavior.

The object holds the image-extension whitelist and two entry points, awaitOpenGalleryUntilUploaded and awaitOpenCameraUntilUploaded. Each picks a picture, turns a pick failure into a generic RuntimeException through getOrNull, and then passes the result to suspendUploadPhoto. The KDoc above it describes a pick, check and upload flow, but the name NumberUtils suggests numeric helpers, so anyone reading a call site is misled. The `name` argument is only passed on to suspendUploadPhoto as the first argument. It probably identifies the upload scene, not a file name. `onUploading: (Boolean) -> Unit` reads like an event that fires once, but the Boolean shows it reports on/off state, so `onUploadingChange` is clearer. I'll rename the object to PhotoUploadHelper and the parameters to `scene` and `onUploadingChange` in both entry points, keeping the `{}` default and all control flow the same.

A rename is better here than adding a typealias or a deprecated wrapper object, because a wrapper would keep the misleading name alive. The catch is that renaming the object breaks every `NumberUtils.` reference. Renaming the parameters breaks any caller that uses named arguments like `name =` or `onUploading =`. Positional callers are unaffected. Call sites elsewhere in the project still need a look and an update. Whether suspendUploadPhoto's own parameters should be renamed to match also needs checking. Tests only need to compile against the new names and confirm that a failed pick still returns the same failure messages and a cancelled pick still throws CancellationException.